The preload monitor records per-layout stats (preload success or error, durations, cache type) in a shared results map. Preload callbacks can probably arrive on background threads while inflateWithStats reads the same map on the inflating thread. Nothing coordinates this, so entries can be lost or corrupted, and a report can mix fields from different moments, such as a success flag paired with another callback's duration. I want the recorded stats and the reports built from them to be correct and internally consistent no matter which thread a callback or inflation runs on.

Today each callback in PreloadMonitor (onPreloadSuccess, onPreloadError, onInflateSuccess) calls getOrPut on results with the UltimatePreloadResult constructor and then sets several fields on the entry one by one. inflateWithStats looks up results[resId] after UltimateInflater.inflate returns and reads fields from the live object while building the report. If results is a plain map, and probably it is, two threads calling getOrPut for the same id at once can each create an entry, and one thread's writes are lost. Even with a concurrent map, the group of field writes is not atomic, so a reader can see a half-updated entry, or the entry can change while the report is being filled.

Switching to a concurrent map does not help much. Kotlin's getOrPut on a concurrent map may still run the default more than once, and it gives no protection for the field writes that follow. So I will guard each create-and-update in synchronized(results). That makes the lookup, the creation and all the field writes for one callback a single step. On the read side, I take the entry and call copy() inside the same lock. The report is then built from a snapshot, not a live object that later callbacks can still change. copy() requires UltimatePreloadResult to be a data class, which I need to confirm. The copy is shallow, but the fields set here are flags, durations, a message and a cache type. The super calls and CrashReporter.report stay outside the lock, so I never run outside code while holding it.

Any other code that touches results, such as a clear or reset, probably needs the same lock, and I still need to check for it. A test should fire the callbacks from several threads for the same id and check that there is one entry with consistent fields. It should also check that a report built from a snapshot does not change when a callback arrives afterwards, and that an id with no recorded callbacks still produces no report.